The asynchronous result callback interface is named ConstructorConstructor2. That name says nothing about its purpose, so every service method that takes or builds one is hard to read. Callers should see a descriptive callback type everywhere it is used, with the success/error behaviour unchanged.

In this class, submitProfile and requestReference both take a ConstructorConstructor2<Boolean>. requestReference also builds an anonymous ConstructorConstructor2<JSONObject> whose onResult checks for a non-null JSONObject. The same type is spread across other service classes, such as fetchServices, sendFavorites, the getTotalAmount loaders and the ISO8601Utils KYC methods. So the rename has to reach every signature and anonymous subclass in one go, or the build breaks. I'm renaming the type to ResultCallback rather than adding an alias or a wrapper. A second name for the same contract would keep the confusion alive.

Here only types change: the TypeTokenSubmitCallback construction, the uploadWithImages call and the onResult body stay as they are. Elsewhere some anonymous classes still override Rarray instead of onResult. Those probably need aligning with the interface's real method name, which I still need to check. A compile across the project is the main check. A test should confirm that requestReference still reports to the outer callback when the response is null and when it is not, as before.